The news feed code is hard to read and maintain because the JSON helper types it depends on, and their accessors, have names that say nothing about what they do. A reader of the news post class cannot tell which call reads an integer, which reads a string, which returns a nested object or a list, or what the static string helpers are for. The same unclear names appear in the popups, the info panel and the text panel. I want these types and methods to have descriptive names everywhere they are used, with the launcher behaving exactly as before.

NewsPost keeps its post data in a field typed IIiiIIIiiI and reads it through methods called G_6, g, G and G_5, plus containsKey. From how each result is used, G_6 with a string key returns a number: it gets cast to long for the date and compared to 1 in hasBody. g returns a String, G returns another object of the same type whose G_6 feeds getStats, and G_5 returns an iIIiiiiIiI that has size() and is indexed in getPhotoUrl. The static helpers Test.decode and TaskRunner.decode build most of the string literals in the class, including the month names and the date pattern. None of these names tells the reader any of this.

The cause is only the naming. Nothing is broken at runtime, but each edit to the news parsing means working out again what G versus G_6 versus g returns. So I am giving the types and methods names that match their roles: JsonObject and TypedList for the two data types; getInt, getString, getJsonObject and getJsonArray for the object accessors; getObject for indexed access on the list; and xorString for the string helpers on Test and TaskRunner. I am doing a straight rename and not adding wrapper methods or adapters on top of the old names. Wrappers would leave two names for each operation and give readers more to learn, not less.

The main trap is that the old names are overloaded across types. G_6 on the object takes a key and returns an int, while G_6 on the list takes an index and returns an element object, so they must become getInt and getObject respectively, not one shared name. G is an instance accessor on the object, while the unrelated iIIiiiiIiI.G used in WebPopup is a static string helper, which I am renaming to decodeText on TypedList. IIiiIIIiiI.G_4 is likewise a static string helper, used in StatButton and MessagePopup, and becomes decodeString on JsonObject. I have to rename each of these by its own meaning, not by matching text.

Other files change along with this one. InfoPanel calls Test.decode and must switch to xorString. StatButton and MessagePopup import the object type and call its static helper. WebPopup imports the list type. WrappedTextPanel imports DataClient, which becomes JsonParser, with its decode becoming decodeString. Other callers of these types elsewhere in the project still need a look before I can be sure every reference is covered. All the encoded string arguments stay exactly as they are. The renamed helpers take the same inputs and must return the same values.

Behavior must not move. The NewsPost constructor still throws when the parsed body part is empty. getPhotoUrl still returns null when the attachments key is missing and an empty string when no attachment matches. getDate still multiplies the stored seconds by 1000. The Java version check in parseText, which compares against 7, keeps the caption logic as it is. If I keep the edit to pure renames, all of this comes along for free.

For testing, a clean compile is the first check, because any caller I missed will fail to resolve. Beyond that, a NewsPost built from a fixed sample object should give the same getDate, getLink, getStats, hasBody and getParts results as before. getPhotoUrl should be checked in three cases: attachments with a photo entry, attachments without one (expect ""), and no attachments key at all (expect null). The popups and info panel should render the same labels, fonts and colours.